Several methods in TravelDataTabsFragment, and the banner view factory in BannerFragment, store a result in a local variable only to return it on the next line. This is static-analysis noise. It should be cleaned up without changing what the fragments show or return.

In TravelDataTabsFragment, onCreateView inflates view_travel_data_tabs_fragment into a final local named view and then returns it. In the pager adapter, the item method builds a TravelDataFragment through newInstance, passing either the hotels or the flights plus getLastUpdatedAt, and returns that local. The title method reads a string into a local named title for the "flight_itineraries" case and returns it. None of these locals is reused, so each one is only an extra name and a warning. The fix is to return each expression directly. I am not rewriting the switch into an if, because that would widen the change past the warnings.

The same pattern sits in BannerFragment.makeView, where the inflated banner image is held in a local before it is returned, so I am fixing it there as well. Nothing else depends on the temporaries, so there are no edge cases. Behaviour is unchanged: the same layouts get inflated, the same fragment is built from the same arguments, and the same strings are returned. The existing tab and banner behaviour stands as the check, and no new test is needed.